In the upload-music dialog on the select-music screen, the cancel icon, the submit button and the content-agreement text do not clearly perform their actions when tapped. The background panel should swallow taps and do nothing. Each tap should reliably dismiss the dialog, start the upload, or open the agreement. The dialog should match the named click handlers the rest of the screen now uses.

Right now `UploadMusicDialogUi.createView` wires four Anko coroutine `onClick` lambdas whose bodies are just `BackgroundClick()`, `CancelClick(fragment)`, `SubmitClick(fragment)` and `ProtocolClick(ui)`. If those are handler objects rather than plain functions, the lambda builds one and throws it away, so the tap probably never reaches any dismiss, upload or agreement logic. Around this dialog, `SelectMusicFragment` is moving to named handler types. Its presenter becomes `internal` so outside handlers can reach it, and `addExMusic` is renamed `uploadMusic`. So this dialog needs to use the same style and actually invoke its handlers.

I'll build each action with its needed context (the fragment, or `ui` for the agreement) and invoke it inside the lambda, passing the coroutine scope (`this`) and the clicked view. `GameModelDialogView` instead hands the handler straight to `onClick(...)`, which is simpler. Here I keep the lambda and pass `it!!`, because these actions probably take a non-null `View`, not the `View?` Anko supplies. Anko hands in the clicked view, so the assertion should hold in practice. The background action is deliberately empty. It probably exists so taps on the panel are consumed and don't reach whatever lies behind it. Tests should check four things. Cancel dismisses the dialog. Submit triggers the presenter's upload. The agreement text opens the agreement. Tapping the background leaves the dialog open and does nothing.